The view models and repositories that talk to the network refer to the mvvmhabit response LiveData and observer types by the one-letter names `a` and `b` in `me.goldze.mvvmhabit.http.lifecycle`. These names tell a reader nothing. Every call site has to spell out the fully qualified `me.goldze.mvvmhabit.http.lifecycle.b<...>`, which makes the code hard to read and hard to search. Callers should use descriptive names for the response observer and the response LiveData instead. Behaviour must stay exactly the same.

Right now `loadData`, the set-avatar command and `transfer` in `MyCollectionDetailViewModel` each create an anonymous `me.goldze.mvvmhabit.http.lifecycle.b<T>` and override `onChanged`. The repository methods they call, `postTransfer` among them, return the type named `a<T>`. Nothing in that name says `a` is a mutable response LiveData or that `b` is the observer that reacts to it. That makes it hard to follow how a request result reaches `onChanged` in places like the success-dialog path in `transfer`.

I'm giving the two types readable names in the lifecycle package: `ResponseObserver` for the observer and `MutableResponseLiveData` for the LiveData. In this file I import `ResponseObserver` and use it in all three anonymous classes, leaving each `onChanged` body as it is. I could just add an import for `b`, which would remove the long prefix with less churn, but the one-letter name would still be confusing, so a real rename is better. `MineRepository` switches its return and local types to `MutableResponseLiveData`. The same observer swap is needed in `ModifyPhoneThreeViewModel`, `CollectionDetailViewModel`, and probably every other user of `b` or `a`. After that I still need to search the whole project for leftover references, because a single one will break the build.

The test here is mostly the compiler, since the generics and the `observe((LifecycleOwner) getLifecycleProvider(), ...)` calls keep the same shape. I should also make sure the renamed observer keeps whatever error handling `b` did before `onChanged` runs, for example that a null bean still reaches `loadData` so the bound views clear. A quick run of the transfer and set-avatar flows would confirm the toast and the dialog still show up as they do today.